The settings screen no longer compiles against the updated UI and error-handling APIs. The list no longer offers the scroll toggle it uses, and the error handler's entry point has been renamed. The screen should build again and behave as it does today.

SettingsScreen sets up its item list and calls list.setScrollable(true). In the logout path it catches AppException and passes it to errorHandler.handle(ax). The welcome form is then shown even when logout failed. Both calls point at names that are changing across the shared UI and error-handling code. Other classes, such as PayConfirmScreen, ActivationCodeForm, PayFormScreen and PaymentTask, are moving from handle to report at the same time. The input-mode header is switching setScrollable to setMultiline for a single-line field.

For this list, the option that probably keeps the current behaviour is setLocked(true), but I need to confirm what the list component means by locked before I settle on it. I also have to check that report with one argument behaves like the old handle, so that logout errors are still shown before the welcome form appears. I don't plan any change to the logic. A test should check that a failed logout reports the error and still lands on the welcome form, and that the settings list keeps its current scrolling and navigation.